Our test shadow for MediaSession records the callback and handler the app registers, but the real session never receives them. Anything that depends on the framework actually holding the callback does not work under tests. Registering a callback should still reach the real session, as it does on a device.

Today the shadow's setCallback only stores the callback and handler in the CALLBACKS and HANDLERS maps, keyed by the session token, and returns. MediaSession's own setCallback is never run. The routing helpers can look the callback up, but the real MediaSession stays without one. Code paths that go through the real session probably never reach the app's callback, and the player service likely relies on those paths. The new tests drive playback through those paths: pausing via transport controls, calls, the headset and media buttons.

I want to keep the recording in the maps and then forward to the real method. Calling session.setCallback directly would just re-enter the shadow and recurse. A @ForType reflector interface with a @Direct setCallback calls the framework implementation instead. That is the usual Robolectric way to fall through to real code. The maps still have to be filled first, as now. Tests should check that transport-control pause and media-button presses actually reach the service.